The nightly issues scheduler stops early when it meets a transaction whose movements can't be built, such as a bill payment with no buying price. The transactions after it never get checked. That one bad transaction should still be recorded as dirty, with the error kept as a remark, and the rest of the run should carry on.

Right now the scheduler sets wrongDictionary to true on every dirty entity. It then calls generator.switchStatus and saves the entity. If switchStatus throws, for example because a bill payment has no prices to build movements from, nothing catches it inside the loop. The run ends there, and every later transaction from yesterday goes unprocessed. I'll wrap just the switchStatus call. On failure I print the stack trace, set wrongDictionary back to false, and save a remark through trDirtyTransactionDao using Function.insert with the stack trace from Function.getStackTrace. The existing msDirtyTransactionDao.save still runs afterwards, so the entity is stored either way. I'm catching per transaction rather than around the whole loop because the point is to keep going after one failure.

The test adds a SUKSES transaction of type 7 for AG4 with no prices. It should show that ids 1, 2 and 4 are all recorded as dirty. It should also show that id 4 ends up with wrongDictionary false, while the older transaction is still left out.